Many screens have a private or public method called attachPresenter that doesn't attach a presenter at all. Depending on the screen, it loads data, submits a form, or sets up a list. The misleading name makes the code hard to read and to maintain. Each such method should be named after what it actually does.

In this activity, attachPresenter shows the LoadingCallback page and then calls getPresenter().loadMessageDetail(messageId). It runs at the end of the method that sets up LoadSir, after initView has read the extras, and is also the LoadSir retry action, so every retry shows loading and requests the detail again. The name is misleading, because the presenter is already available through getPresenter(). The same name is reused across the project for unrelated jobs: submitting the forget-password form, saving user info, building the course, trains and exam list adapters, and loading chapters or replays. A reader can't tell from a call site what will happen.

I'll rename the method here to loadMessageDetail, matching the presenter call it wraps. The retry lambda and the initial call both need updating. Behaviour stays the same, so the Javadoc about retry still holds. The other screens get names matching their own work, for example loadLiveDetail, loadMessageTypes, submit, saveUserInfo and initCourseList, along with any comments that mention the old name. MessageTypeActivity.loadMessageTypes and the other public ones may have outside callers, so I should search for attachPresenter project-wide. A quick check is that retry still shows loading and fetches the same id.